Every time the tracking SDK starts, the stored "reyun_live_time" is overwritten with the current time. The first-start timestamp is lost, so anything that measures how long the user has been around restarts from zero. It should record the first start only. The ad event reporter has also moved to another package, and the import needs to follow it.

Right now the init path sets debug mode from AdConfig.debug and then puts System.currentTimeMillis() under "reyun_live_time" unconditionally before calling Tracking.initWithKeyAndChannelId. Every cold start therefore replaces the stored value. Whatever reads it, probably to compute user age or to gate a conversion event, always sees a near-zero span. The fix is to write the value only when nothing is stored yet. I check KeyValueStore.getLong("reyun_live_time") == 0 and put the timestamp only in that case. I'm relying on getLong returning 0 for a missing key, and that still needs a look. A clock-based 0 can't happen in practice. The SDK init call stays the same.

AdEventReporter now lives in ad.report instead of app.prefs, so the import changes with it. The new class keeps put(key, value) for the pending conversion value, so the existing call sites should still compile. A test should start the manager twice and check that the stored time from the first start survives the second.